C2CCategoryFragment reaches its host activity and its arguments through two short methods, j() and z_(), whose names say nothing about what they return. Several sibling fragments built on BaseMinebexFragment use the same calls, and one also uses a() for string lookups. Anyone reading or changing these fragments has to guess what each call returns. They should use the standard, self-describing Fragment calls instead, so the code reads like ordinary Android code and is easier to maintain. Runtime behaviour, including the existing null checks and casts, should stay exactly as it is.

In C2CCategoryFragment, every place that needs the host activity calls j(). The onError callbacks check j() for null and then cast it to BaseActivity to call handleException. The render callbacks test j() with instanceof against C2CAuthSuperiorActivity or C2CCategoryActivity before calling hideEmptyView. The MomentAdapter receives j() as its context. In onCreate, z_() supplies the bundle for "tab_type" and C2CAuthSuperiorActivity.KEY_DETAIL. From how they are used, j() almost certainly returns the attached activity and z_() the arguments bundle. Their names make that hard to see, and it is unclear why they are named this way.

The fix is to use getActivity() and getArguments() directly. These are the standard Fragment accessors, so any reader recognises them at once. One alternative is to add well-named wrapper methods on BaseMinebexFragment that forward to j() and z_(). That only adds another layer on top of names nobody can read. Calling the framework methods makes intent and behaviour obvious and leaves nothing custom to look up. I keep every surrounding condition as it is: the null guards in onError, the instanceof tests, and the casts.

Since behaviour should not change, I need to be careful about guards. In this file, every onError path already checks the activity for null before casting, and that check stays. onCreate reads getArguments() without a null check, just as it read z_() before. A fragment created without arguments would still fail there, and I am not changing that in a rename. Likewise, in detail mode the cast of the activity to C2CCategoryActivity still throws if the host is a different class. The code comment already says so, and it stays true. Before touching anything, I should still confirm that j() and z_() really do nothing beyond returning the activity and the arguments, for example no lazy setup or fallback value. Otherwise the rename would quietly change behaviour.

The same pattern appears in sibling fragments, and they should change together so the codebase is consistent. C2CMyMsgCommonFragment uses j() in its onError handlers and for the NoticeAdapter, and z_() behind a null check for "typeKey". C2CClassifyFragment uses j() for casts to C2CClassifyActivity, for setResult and finish, and for the ClassifyAdapter, and z_() for "id". BindPhoneForThirdLoginFragment also uses a(...) for string resources, which maps to getString(...). Its j() calls go to PrefUtils and LoadingDialog. Some of those onError handlers cast without a null check. I leave that as it is and only rename. Other fragments probably use the same calls too, so a project-wide search for j(), z_() and a( in BaseMinebexFragment subclasses is worth doing.

Once the call sites are gone, I should check whether BaseMinebexFragment or its parent still needs to expose these short names. If nothing else uses them, they could go in a later step. I won't assume either way until the search is done.

A test should confirm that behaviour did not move. Build the fragment with arguments containing "tab_type" and KEY_DETAIL false, start it, and check that it loads in category mode and reads the tab type. Start it with KEY_DETAIL true inside a C2CCategoryActivity and check that categoryKey is filled from getCids(). Trigger an onError callback after the fragment has detached and check that it does not crash and still shows the failed state. Also check that handleException is called on the host while the fragment is attached.